The `LoyaltyRewardMapper` object is being replaced by extension-style mapping functions in the loyalty mapper package. The book-response mapping still calls the mapper object, so it has to move to the new style. Picking the reward must work exactly as it does now.

Right now `toBookSummary` builds the loyalty reward by passing `loyaltyCashReward` to `LoyaltyRewardMapper.toCashBackReward` inside a `let`. If that yields null, it falls back to `loyaltyPointsReward` through `LoyaltyRewardMapper.toPointsReward`. The loyalty mapper package now exposes `toCashBackReward` and `toPointsReward` as extension functions, and the repository code is moving to them too. So this file has to import those two functions and call them straight on the nullable DTOs with safe calls.

The Elvis chain stays the same. Cash back wins when it maps to a non-null reward. Points are tried only otherwise, and the result is null when neither is present or mappable. I'm keeping the comments because they still describe this. A test should pin down three cases: cash present, only points present, and both absent, each producing the same `BookResult` as before.